Other code needs to ask the shared device-information helper a few more questions: whether the device has a large screen, whether it runs Jelly Bean (API 16) or newer, and one x86-based device case. The helper doesn't answer these today, so callers would repeat the checks themselves.

DeviceInfo already holds static device queries, such as an API-level check against 11, a hasHoneycombMr2 check and an isX86 check. It has no screen-size-class query, no check for API 16 or higher, and no named query that returns the isX86 answer. I keep these as short static methods beside the existing ones rather than letting callers inline Build.VERSION.SDK_INT comparisons. For the screen class I read screenLayout masked with SCREENLAYOUT_SIZE_MASK from Resources.getSystem(). That needs no Context, which fits how the existing static helpers can be called. The drawback is that it reflects system resources, not the activity's configuration.

Using >= LARGE means xlarge screens count as large too. An undefined size class is 0, so it yields false. isLatestApi is true at 16 and above. skipsActivation only delegates to isX86, so its answer follows that check exactly. Callers probably still need updating to use these. Tests should cover SMALL and NORMAL returning false, LARGE and XLARGE returning true, and the boundary at API 15 versus 16.